The PresenterObserver error callback is named handleError2, and every presenter overrides or calls it under that name. This is confusing and out of step with the rest of the observer API. Rename it to handleError everywhere so presenters use one clear name, with no change in behaviour.

In ChangeAddonPresenter, the observer for R.id.ChangeAddonUseCase overrides handleError2. It logs "BUS" category errors as business errors and every other category as technical, using the error code in both cases. Then it calls super.handleError2. The rename has to keep that logic exactly as it is. Only the override name and the super call change. It must not land in any subclass before the base PresenterObserver method is renamed. If it did, the @Override would fail to compile, or, in a version without the annotation, the override would silently stop being called.

A deprecated alias that forwards to the new name would also work, but it would leave two names in use, and the goal is to get rid of the confusion. So every override and direct caller moves in the same change. That includes the Java and Kotlin presenters, and also the places that call handleError2 directly rather than overriding it, such as SelectRechargePresenter and AvailableAddonsPresenter. I still need to search the remaining files, including tests that stub handleError2. A test should confirm that a "BUS" error logs the business-error transaction and that any other category logs the technical one.